Orders tests that open the custom art ordering wizard and leave it open leave its shared singleton state behind for later tests in the same run. A later test can then start with stale wizard data and pass or fail depending on test order. Each test should start clean.

OrdersAppTest is the shared base for the orders tests and extends AppTest. It has list and row helpers but does no teardown. CustomOrderedArtSingleton keeps the wizard's state between screens. According to the comment I'm writing, the app clears it when the user leaves the wizard or places the order. A test that stops midway, like most that only check one step, never reaches either path. The singleton probably outlives the test, so the next test inherits its state.

I'll add an @After method, endWizard, to the base class that calls CustomOrderedArtSingleton.clearAll(), so every orders test ends the way the app would. I prefer this to clearing at the top of each test, which is easy to forget and repeats across files. I'd also rather not reset only in the tests that open the wizard. clearAll should be harmless when nothing is set, but that still needs checking. No other file has to change. Running two wizard tests in both orders should show they no longer depend on each other.